Tests for the Mine-tab jobs can fail depending on order. When one test clicks something and finishes before the app's click handling settles, clicks in the next test, starting with its login, are silently ignored. Each test should begin with clicks working, whatever the earlier test did.

The Mine-tab helper base class logs in and opens the tab through ordinary view clicks. ButterKnife's DebouncingOnClickListener lets one click through, then turns off a static "enabled" flag until a post on the main looper turns it back on. Robolectric keeps static state across tests in the same run. So if a test's last click lands and the test ends before that post runs, the flag stays false. The next test's login clicks then do nothing, and that test fails in a way that depends on the order tests run in.

I'll add a method to the base class that is annotated with both @Before and @After and sets the package-private static "enabled" field to true through ReflectionHelpers. Running it before each test covers whatever an earlier test left behind. Running it after each test leaves clean state for other test classes that don't extend this base. Draining the looper at the end of every test would also work, but it depends on each test's timing. Setting the flag is direct and doesn't depend on what the test did. The catch is that it relies on the library's package-private field name, so a ButterKnife upgrade could break it. The new punch-job test, which clicks a lot, should show that the login after a prior test still works.